The pay-password change screen names its views by their layout ids, such as the commit-success layout and the original, new and confirm password fields. The binding class only exposes generic names like etFirst, etSecond, etThird and layoutFirst. The activity needs to reach these views under its own id-based names so it can use them without guessing which generic field is which.

Today ActivityChangePayPwdBinding keeps only the generic fields. Its constructor stores etFirst, etSecond, etThird and ivFirst, and it holds the changePwd variable. Code written against the change_pay_pwd_activity_* ids expects fields with those names, and they do not exist. Renaming the generic fields is not an option, because the Impl constructor and the inverse listeners use etFirst, etSecond and etThird, and other bindings follow the same generic scheme.

So I'll add final, @NonNull aliases that point at the same view instances, assigned in the existing constructor. That needs no new lookups, and both sets of names stay valid. The mapping has to be exact. The original password is etThird, the new password is etSecond, the confirm field is etFirst, and the commit-success layout is layoutFirst. This mirrors ActivityChangePwdBinding, where the Impl listeners tie etThird to originalPwd and etFirst to confirmPwd. A test should check that each alias is the same object as its generic field.